The spending-account data manager's accessors can do real work, such as starting a fetch, yet callers read them as if they were plain fields. The data manager is moving to explicit accessor calls. Its callers, including the transaction list adapter's verify card, must move with it and keep behaving exactly as now.

Today the adapter decides whether to show the verify card by reading `spendingAccountExpenses` with property syntax. It first checks it for null, then reads it again with `!!` to test `isNotEmpty()`. It also reads `expensesToVerifyCount` for the "verify expenses – N" label. The fragment reads `spendingAccounts` right after `wipe()` only for its getter's effect, which means reads on this manager probably are not free. Property syntax hides that. Explicit calls such as `getSpendingAccountExpenses()` and `getExpensesToVerifyCount()` make the cost visible at each call site. That is probably why the data manager's accessors are being changed, and every caller has to follow.

I keep the existing two-read shape. A property getter already ran on each access, so calling the function twice matches current behaviour. Caching the result in a local would be tidier, but it would change how many times the accessor runs. The remaining callers in other files still need a look. A test should pin down three cases: the card is visible when the list has items, the card is hidden when the list is null or empty, and the label shows the verify count.